Billing callbacks are typed inconsistently. Some classes expect a plain supplier returning Unit, while the manager's callback fields use a different, unclear functional type. The billing package should compile against one callback type, so that cancelling a purchase during setup still reaches the registered cancel callback.

In the case 1 branch, BillingSetupListener logs "cancel_purchase_with_init". It then reads BillingManager.onCancelCallback as be.a_2<m_2> and invokes it through D(). Other billing classes, such as PurchaseCallbacks and PurchaseQueryCallback, already read these manager fields as Supplier<Unit> and call get(). So BillingManager's fields move to app.functions.Supplier<Unit> with kotlin.Unit. This listener has to follow, or it no longer compiles. I keep the null check and the analytics event unchanged and only switch the local variable type, the imports and the call. I swap the od.m_2 import for kotlin.Unit.

I use the shared supplier type rather than keeping the unclear be.a_2 wrapper and adapting at each call site, because PurchaseCallbacks, PurchaseQueryCallback and DelayedPurchaseCallback already use Supplier<Unit>. Any code that assigns these fields probably still passes the old type and needs a look. A test should check that a response code of 1 during setup invokes onCancelCallback exactly once when it is set, and does nothing when it is null.